When an institution sends an appointment booking by telegram 190, the stored arrangement carries no institution of its own. The InstitutionId ends up on the kind of appointment, so the booking does not show up in the customer's own appointments list with the institution. The arrangement should carry the institution directly.

In the PVSAppointmentArrangement setup, the parser builds a DBAppointmentArrangement and attaches a kind-of-appointment value and an employee value to it. The institution value is then hung on appKindOfAppointment instead of on the arrangement, and a comment says outright that InstitutionId lands one level down. So whatever reads the institution off the arrangement probably finds nothing. That fits a booking arriving by telegram that never shows the institution's name in the own-appointments page. The fix is to call setDBInstitution_CoreValue on dbAppointmentArrangement and to drop the outdated comment. I'm not reparenting the lookup on the reading side, because the arrangement is where the institution belongs.

The comment further down says every AppointmentArrangement child writes into the same objects, so the shared appInstitution is now tied to the arrangement each time. I still need to check whether anything depended on the kind of appointment carrying an institution. A web test should send a 190 telegram with InstitutionId and wait for the 660 reply. It should then check that the own-appointments page shows "Praxis Web Sprechstunde" with the booking time, and that reversing the arrangement removes its row.